The logging helper class is still called `Log2`. The name says nothing about its role of reporting failures such as parse errors and instance-creation problems. It should get a descriptive name, and every caller should use that name so the code reads clearly and is easy to find.

In `ResourcePool`, two parse paths report errors through `Log2.error`. The number parser catches `NumberFormatException` and logs "Invalid number format: " plus the text. The unicode-escape decoder logs "Invalid Unicode escape: " plus the hex. Both then return null. `Log2` is a final class with a `kind` byte. It is also used for `reportCreationFailure` in `ApplicationViewModelFactory`, and `ProductSessionController` constructs it with kind 5 before passing it to `SdkInstance`. The name tells a reader nothing. Since the class mainly reports failures, I'm renaming it `FailureLog`, not adding a wrapper or alias, so there is exactly one name to search for.

This is a rename only. The messages, the exception argument and the null returns in `ResourcePool` stay the same. Every reference has to move together or the build breaks: the class declaration and its constructor, the `SdkInstance` constructor parameter, the factory calls and the controller's instantiation, plus any other callers I still need to grep for. Tests should confirm that invalid numbers and bad escapes still return null and are logged the same way.